The data-binding classes for the detail, search, groups and list-item layouts look up their view IDs through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against `R.id`, where the layout IDs probably live, so the bindings compile and map the right views. Otherwise they cannot find their views.

Right now the static initializer in `DetailBinding` fills `sViewsWithIds` with entries such as `R.id_2.startSpacer`, `R.id_2.avatar` and `R.id_2.progressBar`, each keyed to a binding index from 4 to 11. It is unclear why the class is named `id_2`. The layout IDs are almost certainly meant to come from the plain `R.id` class, so these lookups probably fail to resolve or point at the wrong table. The same pattern shows up in `SearchBinding`, `GroupsBinding`, `UserItemBinding` and `GroupItemBinding`, so I'm treating it as one rename across all the binding classes, not a one-off.

The fix keeps the ID names and the indices exactly as they are and only switches the class qualifier to `R.id`. The included-layout call that uses `R.layout.layout_empty_view` is already fine. Other references like `q5.c_2` have similarly odd names, but I'll leave them for a separate look. I still need to search the rest of the project for any remaining `R.id_2` uses. A build should confirm that every ID resolves, and a simple binding inflation test for each layout should check that views like `avatar` and `retryButton` bind without null results.